The image and video components in the editor cannot tell their layouts whether the representative-image mark should be shown at all, or whether a particular item is allowed to become the representative. The mark's visibility therefore does not follow the editor's representative-image setting, which can be off by configuration or switched off later. Image and video items also need to be treated as the same kind of captioned media component. The wanted outcome is that the mark appears only while the representative-image feature is on for that editor, and only offers itself for items that can actually be chosen.

Right now the image view model implements EditorImageViewModel, ViewModelCallbacks, ParameterHolder and HasSubViewModel. The video view model has a similar set. Neither one can answer whether the representative feature is active. onThumbnailClick just posts SERepresentativeImageChangedEvent(this), so the UI has nothing to read when it decides whether to show the mark. The state lives in SERepresentImageHandler, which is looked up per editor by editorKey. The view model needs to ask that handler directly.

I'll add a query that reads SERepresentImageHandler.getHandler(editorKey)?.isRepresentativeImageEnabled. If no handler is registered for this editor, it counts as off, which is why I compare with == true. I could instead cache a flag when the view model is built, but the handler can be turned off after construction, so asking each time keeps the mark in step with it. I'll also add a second check, backed by isEnabled(), for whether this item may become the representative, because the handler only accepts enabled view models. Both view models will implement SECaptionedViewModel so the two media types can be handled the same way. I'm duplicating the two methods in image and video rather than moving them into that interface. The interface probably can't reach editorKey and the handler in the same way, but that still needs a look.

The video view model needs the same pair of methods and the same interface. The generated bindings also need attention: the image binding now reads getCheckedLiveData() for canExposeRepresent, and the video binding reads the media meta from the base view model's title, description, tagText, displayText and muted. Tests should cover four cases. With no handler for the key, the answer is false. With a handler that is disabled, it is false. With a handler that is enabled, it is true. The eligibility check should follow isEnabled() exactly.